When an album is opened in the media picker, the list the grid is showing gets changed from a background thread while the album loads. The shown list should stay untouched until the album is ready, and then be replaced on the main thread. This avoids inconsistent or crashing grids.

Right now LoadAlbumTask.doInBackground clears albumItems and then appends matching entries from photoItems straight into it. The grid's adapter is bound to albumItems, so the background thread is clearing and growing the list the grid shows, while the adapter may be reading it on the main thread. That is a race. Instead, the task should collect into a list of its own. In onPostExecute, on the main thread, it should clear albumItems, addAll the collected items, and only then sort, as now. The "clear first so another album replaces the list" comment moves with the clear. Copying under a lock would be heavier and would still expose half-built lists.

The test should run the background work without draining the main looper. Before idling, the grid must still show the old count, and after idling only the new album's items. I'll also tidy the openAlbum doc. The check that opens "All Photos" after the initial load looks at allItems. It should probably test photoItems instead, since that is what openAlbum filters.